The account screen's view model has fallen behind the user data APIs it uses. User info now exposes validity as a property rather than a method. The level checks (whether the user must keep their level, and whether the current level has a next or a previous one) are now called on the user level value itself, not passed it. The user-expense loader's named argument has a new name. The view model should build against these APIs and keep its current behaviour. The account screen's level progress, titles and amounts must look the same as before.

Right now `AccountViewModelV2` uses the older shapes of several APIs. `loadPersonalInfo` calls `isValid()` on the scoped user info. `loadUserExpense` passes `forceReloadFromNetwork = true` to `mUser.getUserExpenseByPeriod`. The state helpers `amountLeft`, `levelMaxAmount`, `getTextForCabinetLevelTitle`, `isProgressVisible` and `isConfirmationDateVisible` call free-standing helpers such as `needToKeepLevel(userLevel)`, `isCurrentLevelHasNextLevel(userLevel)` and `isCurrentLevelHasPreviousLevel(userLevel)`. The surrounding code has moved to property-style accessors; the expense consumer, for example, now reads `response.isSuccessful` and `response.error`. These calls no longer line up.

The fix is mechanical, and I want it to change no logic. `isValid` becomes a property read. The level helpers become receiver calls on `userLevel`. In `getTextForCabinetLevelTitle` and `isProgressVisible`, `userLevel` is still treated as nullable, since the same code uses `userLevel?.level?.title` and `userLevel!!`. So those receiver calls probably need to accept a nullable receiver. I still need to check that they do and that they return false for null as the old helpers did. If they don't, the title branch and progress visibility could behave differently when no level is loaded. I'll leave the operator precedence in `isProgressVisible` exactly as it is: next-level check AND balance threshold, OR keep-level. I could add local wrapper functions so the old call sites stay untouched, but that would only hide the API move, so I'd rather update the callers.

The expense call needs the most care. The argument was named `forceReloadFromNetwork` and is now `isLatestPeriod`, and it is passed `true` for `StatsViewModel.getCurrentMonth()`. The current month is the latest period, so `true` still looks right. But I need to confirm in `UserRepository` that the renamed flag still forces a network load and handles the cache as before. I don't want this call quietly changed to a cache-only read. The consumer's `shouldIgnoreCache` path is related, and I should check how the repository maps the flag onto it.

Nothing else in this file needs to change for these APIs. A test should check that `amountLeft`, `levelMaxAmount` and the title text pick the keep-level branch exactly when they used to. It should check that `isProgressVisible` and `isConfirmationDateVisible` give the same results for a null level, a top level with no next level, and a level balance just below and at `minVisibilityAmount`. It should also check that `loadPersonalInfo` still reads from the scope only when the info is present and valid.